On the search page, tapping a hot word or a history entry does nothing. Users expect the tapped word to run a search and open the results, the same as typing it and pressing search. Both lists should respond to taps.

In SearchActivity, both hotAdapter and historyAdapter get an item-child click listener. Each listener only calls search when the clicked view's id equals R.id.tv_history. The tap goes nowhere, so the id the row actually registers as clickable must be something else. My guess is that the item layout uses tv_search_his for its text view, and that the adapters register that id as a clickable child. I still need to check the item layout and the adapter code to confirm this. If it holds, the comparison never matches and every tap is silently ignored. The fix is to compare against R.id.tv_search_his in both listeners. I could switch to a plain item click listener instead, but that would also depend on how the adapters bind click events. Matching the id the row already uses is the smaller change.

The hot listener indexes hotWords by position, and that is the same list given to the adapter. The history listener indexes historyList. Neither needs changing. A test should tap a hot word and assert that SearchResultActivity starts with that word as the keyWord extra. It should also tap a history row and check the same thing. The existing test helpers can drive both taps.